The Retrofit callback base class in app.api is named ApiCallback2. The "2" says nothing about what the class does, and it makes readers wonder whether a first version still exists. Please give it a descriptive name and update every screen, fragment, adapter and the application class that extends it. Only the name should change; the app's behavior should stay exactly the same.

Every network call here follows the same pattern: it builds params through RequestParams, gets an ApiService from RetrofitClient, and enqueues an anonymous subclass of ApiCallback2<T> that overrides onSuccess(T). The generic argument is the payload type inside app.model.BaseResponse, for example UserBasicInfo, PayFlags or CoinVipBalance. In ConversationActivity that covers the getUserInfo and getPaidStatus calls. The class does one job: it is the project's standard network callback. I'm naming it NetCallback and keeping it in app.api, with the same type parameter and the same onSuccess contract. I'm not adding a deprecated ApiCallback2 alias. Keeping two names alive would leave the exact confusion this rename is meant to remove.

Since this is a pure rename, every user has to move in the same change: the import line and each anonymous class at the call sites. That includes NearbyFragment, where the class is assigned to a Callback<BaseResponse<UserBasicInfo>> variable, so NetCallback still has to implement Retrofit's Callback. Because the class is shared, other users probably exist beyond the ones I've listed, and I'll search the project for any remaining references. The real check is a clean compile. Existing callback behavior, such as the isActivityDead guards inside onSuccess, should work exactly as before.